The class doc comment for the start runner wraps oddly. The phrase "an ID names the view on the screen" breaks off after "names the", which leaves a short ragged line. The paragraph should be re-flowed so it reads evenly. The wording and the run instructions should stay exactly as they are.

The doc comment explains the steps the runner understands: tap, hold, type, pick, grant, back and wait. It also says what gets printed and where screenshots are saved. One sentence in it, "an ID names the view on the screen", is split badly. A line ends at "names the" and the rest goes on the next line, which makes the block look like it was hand-edited and never re-wrapped. My plan is to join that sentence and refill the next few lines so they fill the width. The words stay the same, including the screenshot path target/screenshots/start-N-Page.png and the mvn command line.

This touches comments only, so behaviour doesn't change. There is nothing to test beyond checking that it still compiles. The cleanup that is happening alongside in the GPU shadows does not need this comment to change.